The label printing code in the industry printer base class carries small readability problems. It makes a redundant cast when copying the label, and the T32 wide-overflow crop uses a vague variable name. Tidy both so the code reads clearly, with printing behaviour unchanged.

When printing, the code copies the incoming `lable` through `clone()` inside a try block and casts the result to `Label`. That cast only adds noise if `Label.clone()` already declares `Label` as its return type, which it probably does. I still need to confirm the override's signature, because without it the call will not compile. The surrounding catch that logs the exception stays as it is. Further down, when `isT32WideOverflow(lb, btName)` is true, the bitmap is cropped to a centred region `256*p` wide, offset by `extra`. The width variable is called `width2`, which says nothing next to `w` and `h`, so I rename it `cropWidth`.

Both edits are purely cosmetic. The crop arguments, the offset computation and the control flow do not change, so there is no new edge case. A quick check that the T32 crop still produces a bitmap `(int)(256*p)` wide, centred, is enough to confirm nothing moved.